When joining a line, a party name containing characters like !@#$%^&*() is accepted even though the app already has a message telling users to avoid them. That message never appears. Such names should be rejected with that message before the request goes through.

In the validation chain of NoWaitJoinLineActivity, the branch meant to catch special characters in the party name repeats the same test as the branch before it: nameField.getText().length() == 0. An empty name is already caught by that earlier branch, so this one can never run. Its snackbar about "!@#$%^&*()" is dead, and names with those characters fall through to the phone check and beyond. The copy-paste condition is the whole bug.

I will replace the duplicate test with a regex match on nameField.getText().toString() that looks for any of !@#$%^&*() anywhere. The pattern gets the (?s) flag so a newline in the name does not stop .* from matching across it. It uses the same characters the message lists, so the rule and the message agree. Order matters: the empty check stays first, then this check, then the 10-digit phone check. A test should confirm that "Bob!" and a name with a newline before "#" show the special-character snackbar, that a plain name passes on to the phone check, and that an empty name still gets the "enter your party's name" message.